The month report success handler in the sixty report screen, and its sibling callbacks, are hard to read and maintain. They extend and implement types with unclear one-letter names, build strings and raise errors through helpers such as `a4.f_2.Z` and `a4.f_2.d0`, refresh the list via `a.b()`, and return `w5.i_2.a`. Nobody can tell at a glance what these do. I want the handler written against the standard Kotlin function and intrinsics types and the normal RecyclerView adapter API. Its behaviour must stay exactly the same: store the report, rebuild the rows, refresh the list, then request the day records.

Today `MonthReportSuccessHandler` extends `g6.i_2` and implements `f6.l_2`. Its `invoke` casts the argument to `MonthReportEntity`, stores it on the activity, and prints a line built by `a4.f_2.Z("onSus-mReportEntity", …)`. If `sixtyMonthReportAdapter` is null, it calls `a4.f_2.d0` with the property name and then throws. Otherwise it rebuilds the adapter lists and calls `a.b()` on the adapter. When `ReportApp.Companion.getTokenApp()` is non-null, it requests `getSumDayRecords` for the activity's month. At the end it returns `w5.i_2.a`.

From how they are used, these names probably stand for Kotlin's `Lambda` and `Function1`, string concatenation, the uninitialized-lateinit throw, `notifyDataSetChanged`, and `Unit`. Keeping the unclear aliases is the cheap option, but they hide intent. The comment about a null adapter throwing only makes sense once you know `d0` throws. So I am switching to the real types: extend `Lambda`, implement `Function1`, and use `Intrinsics.stringPlus`, `Intrinsics.throwUninitializedPropertyAccessException`, `notifyDataSetChanged()` and `Unit.INSTANCE`. The local is already typed `RecyclerView.Adapter`, so the refresh call reads naturally once it uses the public method. I am not adding a new wrapper layer, because the sibling handlers for the fifty, trip, quanoto and shared exception callbacks move to the same standard names. One vocabulary across them is the point.

Edge cases must keep their current behaviour. The null-adapter path still throws with the same property name, and it does so after `monthReport` has already been assigned. The `throw null` after the intrinsic call stays, because the compiler cannot tell that the intrinsic call always throws. With no token, the day records are still not requested. I am deliberately not touching the list rebuilding in the middle, including how `itemTypes` is handled. That is a separate question and should not be mixed into a naming change. Anything else that references the old aliases in this module still needs a look.

A test should check several things. `invoke` stores the entity on the activity and returns `Unit.INSTANCE`. It triggers a data-set-changed notification on the adapter. With a null adapter it throws `UninitializedPropertyAccessException` naming `sixtyMonthReportAdapter`. It calls `getSumDayRecords` only when a token is present, passing the activity's `month`.